The core graph class in app.graph is named FlowNetwork, but it is a general directed graph. It has ordered adjacency lists, hidden elements, node and edge maps and a registry of data providers. Shortest-path search, edge traversal, routing and label code all use it, so the flow-specific name misleads readers and callers about what the class is for. Rename it to DirectedGraph everywhere it is used, including the tests, with no change in behavior. Existing graph-building code and tests should work as before under the new name.

FlowNetwork's own doc comment calls it a "Directed graph with ordered adjacency lists, hidden elements, element-keyed maps and a registry of data providers." Nothing in it is specific to flows. Edge and Vertex describe themselves as parts "of a FlowNetwork". ShortestPathFinder, EdgeTraversal and NodeIntMaps take it as a plain graph. The name only fits the flow routing package, and it pushes unrelated code to depend on a flow concept. A subclass or alias would leave two names for one thing, so I'd rather do a straight rename to DirectedGraph and move the file to match.

The rename touches every reference. That includes the back-pointers and getGraph return types in Edge and Vertex, constructor and field types in RoutingConfig and PartitionEdgeRouter, and method signatures such as NodeOrdering.init and ShortestPathFinder.findPath. The static fields toggleFlag, passCount and flag stay on the class. So the accesses in PairFlagUpdater, and its comments explaining how stop and count follow them, need to say DirectedGraph.toggleFlag and DirectedGraph.passCount. Comments and Javadoc that mention the old name should change too, or they will point at a class that no longer exists. Other files probably also reference the type, so I still need a project-wide search for FlowNetwork before I can call this done.

In the tests, FlowRoutingTest and MapsTest need new imports, local variable types and constructor calls, and the pair helper's parameter type changes. The assertions should not change. The existing tests are the check: path routing across the separating edge, merging of parallel edges, ordering that defers nodes with flagged in-edges, and graph maps with data providers should all pass unchanged. That shows the rename is purely nominal.